The database helper's method that counts saved routines is called `numberOfAddedExercises`, and it returns a local variable of the same misleading name. `checkRoutineName` reuses that variable name as well. Readers and callers are led to believe they are counting exercises when they are counting routines. Rename the method to `numberOfSavedRoutines` and tidy the locals so the code says what it does.

The method under the "count number of saved routines" comment runs a query whose own comment explains that a routine is stored as many rows, one per exercise round, so the count is over distinct names. It returns the first column as a string, defaulting to "0". Yet the method is called `numberOfAddedExercises` and the result sits in `AddedExercisesNumber`, which contradicts both comments. `checkRoutineName`, which returns "1" or "0" depending on whether a routine of that name exists in RoutineTable, copied the same local name. I rename the method to `numberOfSavedRoutines` and the local in both methods to `routineCount`, which also drops the capitalised style that looks like a type. The queries, the default, the cursor handling and the closing of `c` and `db` stay exactly as they are.

A method rename is the risky part. Every caller of `numberOfAddedExercises` elsewhere in the project probably needs updating, and I still need to search for them. The local renames touch nothing outside their methods. Behaviour should not change, so a test only has to confirm that `numberOfSavedRoutines` returns "0" on an empty table and counts a multi-row routine once.